The Robolectric tests repeat the same plumbing in every file. Each one clicks a dialog button by digging through ShadowDialog's latest dialog decor view, and each one reads a member's fields straight out of the stub server's store under its lock. Those lookup and click helpers are copied between test classes. I want these common actions in the shared test utility so the tests read as intent and stay consistent.

In CheckStatusTest, pickGender opens UserDetailActivity and clicks sex_main. It then calls Ui.clickText on ShadowDialog.getLatestDialog().getWindow().getDecorView() to choose the gender. A private gender(phone) helper locks ShopStore.class, finds the member by "uname" and reads "gender". UserDetailActivityTest, BaseFragmentTest and UserRegisteredActivityTest each carry their own variant of this. So I'm moving it into Ui as a dialog click by text and a member field read by phone and key. BaseFragmentTest's dialogMessage() and UserRegisteredActivityTest's SMS code lookup probably belong there too.

The helpers keep doing what the old code did. The member read still takes the ShopStore lock. The dialog click still targets the latest dialog. In this file I can then drop the ShadowDialog import and the gender helper. If a test needs several store lookups that must be consistent with each other, it keeps its own synchronized block. It calls the new member read inside or before that block, since the lock is reentrant. The tests themselves must still pass unchanged. A save after the expired token is replaced ends as "male", and an expired token with a password changed elsewhere still leaves "female" with the re-login toast.